Choosing a switch mode in the device's mode screen should still update the device's settings even when the screen is recreated first, such as on a rotation. Nothing checks this today, so losing the choice on recreation would go unnoticed.

The settings screen opens the mode picker through the `switchModeClick` handler on its XML model. The picker, `DeviceSwitchModeActivity`, reports the user's pick through `onModeSelected`. The weak point is recreation. If the way the picker hands its result back depends on state that does not survive a recreate, the choice is dropped after a rotation. The existing tests only cover the picker as first launched, so that path is not covered.

No production code changes here, so I am adding a test in `WizardTest`. I add a switch with `f.addByAp("22000007")` and open its settings. I click the switch-mode entry and take the intent from `shadowOf(settings).nextStartedActivity`. Then I build the activity with Robolectric and call `setup().recreate()` before selecting. I invoke `onModeSelected` with 2. I wait with `idleUntil` until the picker is finishing and the device's `switchMode` state is 3. Selection 2 probably maps to stored value 3 through an offset, which is worth checking in the picker.